When a subscription service call returns an error and the stored error message is empty, the client method fails the running test with a runtime-exception stack trace. That failure comes from the client itself, not from the status the test meant to check. Tests that expect an error code with no body can't assert on it. Every subscription client method should return a response object that carries the HTTP status, even when the error body is empty, so callers can check the code. Malformed bodies should still fail loudly.

Each method in SubscriptionServiceClient follows the same pattern. It runs the call, takes the body on success, and otherwise parses serviceHandler.getMessage() with Gson into the matching response type. After either branch it calls setStatus(response.code()) on the result. The existing comment in the first method spells out the problem: if Gson returns null for an empty message, that setStatus call throws, the catch runs Assert.fail with the stack trace, and the test dies before it can look at the status.

The cause is that Gson.fromJson returns null for empty input rather than throwing or returning an empty object. So a perfectly legitimate error response with no body looks like a client crash. This affects buy subscription, get subscription list, both pricing lookups, update rule, get rule, renew, and both auto-renewal calls. Every one of them has the same unguarded dereference.

My fix is to fall back to a freshly constructed instance of the response type right after the Gson parse whenever the parse yields null. The status then lands on a real object. I'm choosing this over a few alternatives. Wrapping setStatus in a null check would still return null to callers, which defeats the purpose. Changing the catch block would keep treating a normal case as an exception. A shared helper would be neat, but the sibling clients (ODRD, IdentityCloak, HCM, RCM) are getting the same one-line inline guard, and matching that keeps the clients consistent. This relies on each response class having a no-arg constructor. Gson itself is happy with that, but I'll still confirm it compiles for every type.

On edge cases: only the null result is covered. Non-JSON text still makes Gson throw, and that should keep failing the test through the catch. The success branch still takes response.body() as-is. In this file I'm only guarding the error path, so a null success body would still hit setStatus and land in the catch. The HCM client's sanity check guards its body too, but that is a separate method. Both auto-renewal methods and both pricing methods declare the same response type, so I'll apply the guard to each occurrence rather than assuming one covers the other.

I also need to update the comment above the first setStatus call, since it currently documents the throwing behaviour. The parallel clients' comments get the same correction. Other clients not yet touched probably have the same pattern and are worth a look.

A test should stub an error response whose stored message is empty and assert two things: the method returns a non-null object, and getStatus equals the HTTP code. A second case should feed a non-JSON message and confirm the test still fails through the catch. A third should confirm a normal JSON error body still parses its fields and carries the status.